The browse tests open the home search screen in more than one place, each time by dispatching a raw ACTION_DOWN touch on the search bar by hand. The copies can drift apart, and the "empty text search" test in BrowseRulesTest does not wait for the search screen itself. One shared way to open search is wanted, so every test reaches the search screen the same way and does so reliably.

In BrowseRulesTest, the empty-genre test takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at 10,10 on R.id.search_bar. It then waits for the "Horror" tag. BrowseJobsTest has a private openSearch that does the same touch and then waits until R.id.searchBar exists. That logic belongs in BrowseScreens, next to the other browse helpers such as text, tapItem and nextStarted. It should be a public static openSearch(MainActivity) that both tests call. A new base class or a shared rule would be heavier than this file needs, since BrowseScreens already holds helpers like this.

After the move, BrowseRulesTest no longer needs the SystemClock and MotionEvent imports. BrowseJobsTest needs a static import of openSearch in place of its private copy. Its "nothing found" check also probably goes away, because the rules test already covers an empty text search. The rules test now also waits for searchBar before it looks for "Horror". That removes a race on a slow frame, and the test should still find the tags and the no-result text.